In the Viking Chests game, a player who has paid money onto a table cannot reliably buy rounds in a row from the Start half of the start/stop control. After a round ends, the table does not come back to a state where Start buys the next round cleanly, and the round's result passed to the view carries the wrong value. What is wanted: each tap of Start buys exactly one round for the room's bet, the server books a loss of the bet or a win of at least the bet, and the table's money display matches what the server booked, round after round.

In `ChestGamePresenter`, the round's state machine leaves a player stranded. `GameState.Waiting` handles only `Action.Deal`, so a Stop coming from the start/stop control is dropped there. `GameState.Bonus` moves back to Waiting on `Action.Leave` but does nothing on `Action.Confirm`. The `StartDrawEvent` built on Deal and Cash, and the `BetEvent` and `WinEvent` raised by the server's control characters, are all fed `currentModuleModel.winAmount` where the view probably expects the draw position. The likely result is that the second round either cannot start or plays with wrong data. I plan to pass `drawIndex` in those places, add Stop in Waiting going to Idle with a `TimeoutEvent`, and add Confirm in Bonus going to Waiting. These are narrow transitions that fit the existing table. I prefer them to reworking the flow, and other states may still need a look for the same gap.

I want one journey test in `SpecialGamesJourneyTest` that drives this the way a player does, because the bug sits across the server replies, the presenter and the view. A presenter unit test would not show that the table's money ends up right. The test registers a user, opens the first chests room, and taps `autoStartStop` at 0.75 of its width to hit the Start side. With nothing on the table, that should open the pay-in. It pays in 500 and waits for `R.id.t9` to read "500$".

Then it buys two rounds. For each round it waits until the server's table money changes and plays on a further second so that a double booking would show. It asserts that the change is exactly -10 or at least 10, which assumes the first room's bet is 10. Finally it waits for `t9` to show the server's figure. This pins down the three things that matter: one purchase per tap, the right stake, and a display that follows the server. It needs `assertTrue` imported.